The audio player activity's background callbacks are hard to follow. Playing a track once its data loads, showing the track-info dialog with or without tags, and reporting a failed info read all live in classes with numbered names such as Audioplayer_Activity$16 to $19. The activity also carries static access$ helper methods whose only job is to let those classes call its private methods. Readers and tests cannot tell what each callback does from its name. I want these callbacks named for what they do and kept with the activity, with no change in behaviour.

Today `loadTrack` builds an `Audioplayer_Activity$16` and passes the loader a separate anonymous `TrackDataListener`. The info path picks between `Audioplayer_Activity$18` when `TrackInfo.read` returns null, `Audioplayer_Activity$17` (called through a lambda with the info) when it does not, and `Audioplayer_Activity$19` when reading throws an `IOException` or `RuntimeException`. Those classes reach back into the activity through four static bridges: `access$3300` for `playTrack`, `access$5100` for `resetInfoDialog`, `access$5300` for `clearTrackInfo`, and `access$5500` for `showStatus`. Why they are shaped this way is unclear. What is clear is that nothing in a name like `$17` tells a reader it shows the info dialog.

The cleanest fix is static nested classes inside the activity: `PlayLoadedTrack`, `ShowInfoWithTags`, `ShowInfoWithoutTags` and `ShowInfoError`. A nested class can call the activity's private methods and set its fields directly through an `outer` reference, so the access$ bridges become dead code and I can delete them. I am keeping them as named classes rather than turning them into anonymous classes or lambdas. The test file builds the track-data listener directly, and it needs a type it can name. The new names read naturally at the call sites.

The main care point is preserving each callback's behaviour exactly, so I will check every one against the existing numbered classes. `PlayLoadedTrack.onTrackData` must pass the item captured at construction, not whichever item is current when the data arrives. Its `onError` records the message in `trackDataError` only for error codes -3 and -1 and ignores every other code. `ShowInfoWithTags` removes dialog 3 and clears the old info. It takes artist, album and genre from the `TrackInfo`, falling back to empty strings if that is null. It always clears the comment and always takes the description from the item, never from the info. It then resets the dialog, marks info as shown, updates status, and only then calls `showDialog(2)`, so the dialog reads this item's values. `ShowInfoWithoutTags` calls `clearTrackInfo` and `showStatus` before filling the fields, blanks artist, album, genre and comment so a previous track's values cannot leak through, and then shows dialog 2. `ShowInfoError` removes dialog 3 and shows a long toast with `unable_to_get_track_info`. That needs the `Toast` import in this file, which the separate class probably held before.

Other files have to follow. The test that checks an older request is cancelled currently constructs `Audioplayer_Activity$16`, so it must construct `Audioplayer_Activity.PlayLoadedTrack` instead. The separate numbered class files should probably go away once nothing references them. I also need to search the project for any other caller of the access$ methods before removing them.

Field visibility needs a look. The nested classes write `trackDataError`, `infoTitle`, `infoArtist` and the related fields, and read `AudioItem.title` and `description`. Nesting gives access to the activity's own private fields, but the `AudioItem` and `TrackInfo` fields must be reachable from this package. They probably already are, since the old classes used them.

Tests should pin down the following. The existing cancellation test should still pass with the renamed listener: `trackDataError` stays null after the loads, and a direct `onError` with `TrackDataLoader.ERROR_UNREADABLE` records "unreadable". I would add a check that a code other than -3 or -1 leaves `trackDataError` untouched. For the info dialog I would assert three things: a null `TrackInfo` yields empty artist, album and genre; the description comes from the item; and a failed read produces the toast.